When the HTTP request fails with a network error, an I/O error or an unexpected exception, sendRequest still reports the result for "server answered with a bad status". Callers cannot tell connection problems apart from 400/500 responses. Each failure should report its own result code.

The catch blocks in sendRequest return 6 for the network-error case, 3 for IOException and 2 for any other Exception. But the finally block also returns 5 whenever code != 200. When an exception is thrown before a 200 status is recorded, that return in finally wins, so the caller always sees 5. The distinct codes exist but can never reach the caller.

Taking the return out of finally would mean moving the 401 handling, the error-stream read and closeConnection to every exit path. That is a bigger restructuring. Instead I'll record the chosen value in a local error variable, initialised to 0, as each catch returns. The finally block then returns that value when it is non-zero and 5 otherwise. The cleanup in finally still runs as before, so whether the 401 remake and readErrorStream behave well when the connection failed early still needs a look. I'll update the comment above the block to match. A test should pin down 6, 3 and 2 for the three exception paths, 5 for a plain 500 response, and 0 for a 200.